The app has no screen where users can change its settings. Folder style, default folder name and theme are only stored preferences with defaults, and nothing lets anyone edit them. Users need a settings screen to adjust these defaults for new folders.

Today SystemSettings is a plain class. It holds preference keys, the style and theme resource arrays, and static getters such as getFolderStyle that read the default SharedPreferences. The widget code probably calls these getters when it creates a new folder, but there is no UI that ever writes those preferences. The simplest fix is to let SystemSettings extend PreferenceActivity and load R.xml.settings in onCreate. The preferences then land in the same default SharedPreferences that the static getters already read, so nothing else has to learn a new location.

The keys in the XML must match the PREF_KEY constants. The value types also need a look: getFolderStyle reads with getInt, and list preferences usually store strings, so a mismatch could throw. I still need to create settings.xml, declare the activity in the manifest and give users a way in. A test should confirm that values set on this screen come back from the getters.